The activities call the ad SDK and the support dialog builder through short, opaque member names such as `adsCommon.o.a`, `adsCommon.i.z()`, `android.support.v7.app.af` and `builder.b(...)`. Nobody can tell what these calls do, and they break whenever the library changes its internals. The code should use the libraries' public, readable API so that it can be maintained and keeps building against normal releases, with the same behaviour as today.

In the main activity, `onCreate` initialises the ad SDK by calling `com.startapp.android.publish.adsCommon.o.a(this, "YOUR_STARTAPP_APP_ID", true)` and then calls `adsCommon.i.z()`. `showConfirmDialog` builds its prompt with `android.support.v7.app.af` and single-letter methods. Going by the arguments and the call order, these are SDK init, splash disabling, and an alert dialog builder that takes a title, a message, Yes and No buttons, and a final show. These names are not a stable API, so I swap each call for its public one. That means `StartAppSDK.init` with the same placeholder id and flag, `StartAppAd.disableSplash()`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The existing `OpenUrlDialogListener` and `DismissDialogListener` stay as they are.

The share and edit-frame activities have the same problem. Each has a field typed `adsCommon.i`, a static `i.c(this)` in `onBackPressed`, and instance calls `j()` and `k()` in `onResume` and `onPause`. These become a `StartAppAd` field, `StartAppAd.onBackPressed`, `onResume` and `onPause`. I still need to check that `AlertDialog` is already imported in this activity, and that it resolves to the support v7 class, not the framework one, to keep the current look. I also keep the `try`/`catch` around the dialog. A test should confirm that the dialog shows the given head and msg, that Yes opens the share URL and No dismisses, and that init still runs before any ad calls, with no splash shown.